RxCompleteAction and the other Rx helper classes refer to RxJava types by short, unclear names such as `io.reactivex.ah` and `io.reactivex.d.a_2`. This hides what they implement, makes the code hard to read, and risks not matching the real RxJava 2 API. They should use RxJava's real public types and methods.

RxCompleteAction holds an RxUtils owner and an emitter. It implements `io.reactivex.d.a_2` and overrides `a()`, and that method calls `emitter.onComplete()`. From its use it is plainly RxJava 2's `Action`, and the emitter is an `Observer`. Its sibling RxErrorHandler and RxNextSubscriber use `io.reactivex.d.g`, which is clearly `Consumer`. I'm switching this class to `io.reactivex.functions.Action` with `run()` and to `io.reactivex.Observer`. The completion behaviour stays exactly the same. I'm leaving the raw `Observer` type as it is and not adding generics, so the constructor callers in RxUtils probably need no edit.

The same renaming has to go through the whole codebase at once. That covers every completion action in the presenters, the render retry action that used `io.reactivex.d.a`, the Consumer classes, and the `z`/`h.a_2.b()`/`a.b.a_2.a()` uses, which become Observable, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise some classes would no longer fit the subscribe signatures. A test should check that running the action calls `onComplete` once on the bound observer.